The runtime-status API for proxy installations names its key parameter `runtimeComponentName`, but the javadoc calls it the runtime component id, and ids are what the map is keyed by. Callers reading signatures or IDE hints are misled into passing a display name. The parameter should be named for what it actually is, with no change in behaviour.

Today `ProxyInstallationRuntimeStatusImpl` keys `runningStatesMap` by whatever string is passed as `runtimeComponentName`. `isRunningState` does `computeIfAbsent` with default true, `setRunningState` puts, and `removeRuntimeComponentStatus` removes, all inside `synchronized (runningStatesMap)`. The interface javadoc already says "The runtime component id" for each of these parameters, so the name disagrees with the documented contract. Someone passing a name instead of an id would probably get a fresh true entry and quietly leave the real entry untouched.

The fix is to rename the parameter to `runtimeComponentId` in the interface, its javadoc `@param` tags, and the implementation. I am not introducing a new id type or a validation step, because the contract and behaviour are fine and only the naming is off. Parameter names are not part of the binary signature, so callers need no change. Still, call sites that feed in a component name deserve a look. Tests need nothing new beyond confirming existing behaviour: unknown ids read as running and get stored, set and remove work per id.